The personal-centre Robolectric tests (header, relations, messages) log in, register second users and call the backend through their own helper in the test package. This duplicates the project's shared test account helper and stores sessions differently from how the app does. I want these tests on the shared helper, with the session read back exactly as the app saved it. I also want them to pass whatever order the suite runs in: today, after an earlier test class, clicks in these tests can silently do nothing.

Right now PersonalCenterTest, RelationTest and MessageTest all lean on a package-local Accounts class. Accounts.login() gives an object with nickname and id fields and an instance call(path, query). Accounts.register() makes a throwaway second user. Accounts.await and Accounts.next are the waiting and activity-following helpers. The shared testing.Accounts already offers loggedIn with a password, other() for a second account, and a static call(token, path, query). So there are two ways to make an account, and only the shared one goes through the app's own session storage.

I'll move these tests onto the shared helper. Instead of a bespoke object, the logged-in user becomes a LoginBean.DataBean, parsed with Gson from EasySP's "SP_KEYS__login_info". That is the same record the app reads, so if the app stores the session in a way the UI can't use, the tests notice. The field reads change too: me.nickname becomes me.getUser().getNickname(), me.id becomes getUser().getId(), and every me.call(...) becomes call(me.getToken(), ...). For second users I use Accounts.other() and pass its token straight to call. Making the shared helper imitate the old API would be the other road, but it would keep two session shapes alive, and that duplication is what I'm trying to remove.

The waiting and activity-following helpers still have to live somewhere. Putting them in testing.Accounts would mix UI plumbing into an account helper. So I'm making login, await and next package-visible statics on PersonalCenterTest, next to the text and shown helpers that RelationTest already imports from there. RelationTest, MessageTest and the new SettingTest then import them statically. await keeps idling the main looper in 50 ms steps and sleeps 50 ms of real time between checks, because the backend answers off the main thread. It fails with "timed out" after 10 seconds of wall-clock time. next reads the next started intent from the given activity. It fails with a message naming the expected class when the intent is missing or points at another component, and otherwise builds and sets up that activity from the intent.

The order-dependence comes from ButterKnife. DebouncingOnClickListener turns clicks off in a static flag and posts a runnable to the main looper to turn them back on. If a test class ends before that runnable runs, Robolectric resets the looper, the runnable is lost, and every later performClick on a ButterKnife-bound view does nothing. That explains a header or settings click that "didn't happen". In login I set the package-private static enabled field back to true through reflection before each test, since every test starts there. The new SettingTest also idles the main looper in an @After, so its own clicks don't leave the flag off for whoever runs next. Both are needed: the reset protects against classes I don't control, and the idle keeps this class well-behaved.

Other code has to move too. Every caller of the old personal.Accounts needs the new imports, and the test methods now declare throws Exception because login uses reflection. After that the package-local Accounts probably has no users left and can go, but I'll check the whole test tree before deleting it.

The test bodies and assertions stay the same in substance. That covers follower count and nickname in the header, the unread dot, the cached userInfo, paging of ten then eleven moments, the likes dialog text, and the rename round-trip through user/personalCenter. This way any new failure points at the account plumbing, not at changed expectations. What I want pinned down is that these classes pass both alone and after a class whose last action was a ButterKnife click.